Back-stack entries in the navigation content lambdas are typed with an unclear short name, M3.d_2, rather than the real navigation back-stack entry type. That makes the kinds that handle entries hard to read and easy to pair with the wrong type. Every place should name the standard navigation type so that reading and type checking stay consistent.

In ComposeContentLambda, two kinds work on a back-stack entry. The DialogHost body casts holderArg to M3.d_2 before passing it to the destination's content through `.g.b(...)`. Kind 8 casts capturedArg to M3.d_2 and then renders it through its destination. The odd name gives no hint of what the value is. The other dispatchers that handle entries, such as ComposeBlock, SwitchLambda, l_2, ScreenContent and A_2.w, are being moved to NavBackStackEntry at the same time. If this file keeps M3.d_2, it is probably the one place where the entry type no longer matches its callers.

I'll import androidx.navigation.NavBackStackEntry and change only those two casts. Every other cast and the flag handling stay as they are. For example, N3.m_2 and the comment that kind 8 needs a `N3.h` destination are left alone, because renaming them is a separate job. This is a renaming fix only. It only holds if M3.d_2 really is NavBackStackEntry at runtime, which still needs a check. Otherwise the new casts would throw. A test should drive kind 8 and the DialogHost kind with a real NavBackStackEntry and confirm the content renders with no ClassCastException.